The shared helper class is hard to work with because it is written against types and members with short, meaningless names instead of the real Kotlin coroutine, AndroidX and Material APIs. Its doc comments also have to describe behaviour through those names. The volume helpers are named inconsistently: one says "items", the other just "volume". The goal is for the class to read and compile against the actual library APIs, with clear names and comments that make sense on their own. Behaviour must stay the same for permission checks, shared flow creation, flow fusion, withContext and the volume level helpers.

Right now almost every signature in this helper class uses types like bm, hm, rm, j20, ph0, ab and iv0. The bodies call members like w5.a, w5.b, np0.j, lr0.a, m6.o and b41.c. The SwipeDismissBehavior constructor writes fields e, f and c directly, passing values through SwipeDismissBehavior.t. It is unclear what most of these names stand for. Their usage matches well-known APIs, though: a continuation, a coroutine context, CoroutineStart, BufferOverflow, the kotlinx Symbol, and AppOpsManagerCompat's permissionToOp and noteProxyOpNoThrow. The comments can only say things like "lr0.a returns non-null", which tells a reader nothing. So the need is readability and the ability to compile against real libraries, not a behavioural bug.

I'm going to retype each signature with the real type: Continuation, CoroutineContext, CoroutineStart, Function2, MutableSharedFlow, BufferOverflow and Flow. Inside the bodies I'll call the matching library functions. For the swipe behaviour I'll use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with 0.1F, 0.6F and 0. This assumes the setters do the clamping that t probably did, and I should check that. The string messages in createSharedFlow become plain concatenation, and the message text stays the same. In toDebugString, the failure test becomes an instanceof Result.Failure check on the value produced by ResultKt.createFailure. withContext keeps its three paths and the identity comparison of contexts. Those paths use ScopeCoroutine, UndispatchedCoroutine wrapped in updateThreadContext and restoreThreadContext, and DispatchedCoroutine with startCoroutineCancellable. I also want every comment rewritten so it describes behaviour rather than names.

For launch, the code hints at a faithful alternative: keep the hand-built branch that makes a lazy coroutine for LAZY and an eager one otherwise, then start it. But that means reaching into coroutine internals, which is exactly what the library's launch does already. So I'll keep the two default bits (bit 1 forces the empty context, bit 2 forces DEFAULT) and delegate to BuildersKt.launch. I should confirm that it combines the scope context and picks lazy versus eager the same way.

A few pieces go away. The wrap helper reads item.g into an unused local and just constructs a wrapper. Nothing meaningful maps onto it, so I'll delete it after checking for callers. The stray read of c11.a in getSystemProperty only assigned a local called ignored, so it can go too. I'm renaming getVolumeItems to getVolumeLevel and setVolume to setVolumeLevel so the pair matches. Every caller of these methods, and of anything whose return type changes, has to be updated. Sibling helpers such as CommonUtils are moving to the same real types, so signatures like createScope and runInScope should line up.

Edge cases to keep intact:
- **createSharedFlow:** the overflow cap, where a negative sum becomes Integer.MAX_VALUE. Also the rule that a non-SUSPEND strategy needs replay or extra buffer above zero.
- **fuse:** the flow passes through untouched only for capacity 0 or -3 together with SUSPEND. Anything else gets wrapped, now in ChannelFlowOperatorImpl.
- **checkSelfPermission:** it returns -1 when the base check fails or the uid has no package. It returns 0 early when there is no app op, and -2 when the note call returns nonzero.
- **getVolumeLevel:** it still defaults to "6" and still throws NumberFormatException on non-numeric values.

Tests should pin these down:
- **createSharedFlow:** the exception messages for negative replay and extra capacity.
- **fuse:** identity for 0 and -3 with SUSPEND.
- **Volume scaling:** a level of 6 or more leaves the volume unchanged, and with a maximum of 15, level 3 gives 9.
- **launch defaults:** both bits replace the passed context and start.
- **toDebugString:** falls back to the class-name form when toString throws.
- **withContext:** takes the scope path only when the combined context is the same object.